Sessions that the Claude CLI ran in a terminal, outside the app, should show up in the app's session list once. Today the terminal-session import runs no real discovery across all projects, so those sessions never appear. They should be found in every project folder, get a directory and a title, and not be imported a second time.

Today `ClaudeCodeStarter.run()` returns `Any?` and calls `syncSessions(null)`. `TerminalSessionImporter` doesn't even call `run()`: it wraps `ClaudeCodeStarter(app)` in `withContext` and then treats that result as a session list. Meanwhile `discoverUntrackedSessions` already does the right job. It returns nothing while the server is not running, copies the known and forgotten ids under the lock, and then scans transcripts. But it takes a non-null `projectDir`, so it can't be asked to look at every project. I'll make that parameter nullable so null means all project folders. I'll have `run()` return `List<OpenCodeSession>` from it, and the importer will call `run()` and reload through `sessionManager.reloadSessions()` when something was found. I'm reusing this method rather than extending `syncSessions` because it already excludes ids the app tracks or has forgotten. That exclusion is what makes the import one-time.

A test in `ClaudeCodeProviderTest` should write a transcript under a project folder and backdate its modification time, since the scan probably requires a minimum age. It should then check three things. Discovery with null yields the id, the cwd as directory, and the first user message as title. A fresh provider lists the session, so it was persisted. A second discovery returns an empty list.